On the collection screen, the delete bar should stay hidden until the user taps the edit button on the right of the action bar. Then it should appear. The existing test only checks that collected news is grouped by month with the newest first. It says nothing about when the delete bar shows, so a regression there would go unnoticed.

The current test collects three items, opens the screen and checks the month sections: "沪指收涨" comes first in the newest section, that section holds two pages, and "央行降准" sits in the older one. The delete bar's visibility is never checked. Entering edit mode is part of the same user flow, so I am extending this test rather than writing a separate one. It already has the screen open with real data, and the name should be widened to cover both behaviours.

The test should first pin down that `screen.deleteBar` starts out `View.INVISIBLE`, not `GONE`, which probably keeps the layout stable. It should then click `screen.actionBar.getRightTextZoneView()` and assert the bar becomes `View.VISIBLE`. Both checks need the `View` import. I still need to look at whether the activity already toggles the bar this way. If it does not, that code has to change so the test passes. Toggling back out of edit mode is left for later.